When the current-location request fails with an exception, the zone screen stays in its loading state and no message appears, so the user sees a spinner that never ends. A failed lookup should end loading and show the location message, just as a missing location already does.

In locationFetchJob the current location comes from fusedLocationClient.getCurrentLocation(...).await() inside a try. Any exception leads to an early return. That skips the code below, which handles a null location by ending loading and showing the location-permission message. So a null result gives feedback, but a thrown error leaves isLoading set and the message unchanged, and the screen hangs. The simplest fix is to have the catch produce null instead of returning. The existing null path then covers both cases with no duplicated state update.

Catching Exception also catches coroutine CancellationException. Turning that into null would make a cancelled job update UI state after it should have stopped, so I rethrow it first. A test should pin three things: a failing task ends loading and shows the location message, a null result still behaves as before, and cancelling the job leaves state untouched.